The station model's logo accessor is called getLogoResourceId, but it returns the logo's URL string, as its own doc comment says. That name misleads every caller. Code treats a remote URL as if it were a local resource id, and readers can't tell whether to expect a URL or an Android resource reference. I'd like the accessor's name to say it returns a URL, with all callers across the app kept working as before. This covers the media browser, home screen, alarm screen and station chooser.

StationInfo keeps a logoUrl field and exposes it through getLogoResourceId, whose doc comment already reads "The logo's URL." In the playback service's media browsing code there are three places that prefer this value when it is non-empty and otherwise fall back to ImageUtils.generateLocalPath(R.drawable.logo_station). Those are the per-station browseable item, the station's live item, and the "On Demand" item. The same accessor is read in HomeFragment, SollavoDataStore, AlarmActivity and the Kotlin TrackableActivity, where property syntax makes it station.logoResourceId. So the rename touches Java call sites and a Kotlin property access. I'm renaming the getter to getLogoUrl instead of adding a second accessor or keeping a deprecated alias. A leftover alias would preserve exactly the ambiguity I'm trying to remove, and every caller lives in this project.

Behaviour must not change. The TextUtils.isEmpty checks and the local drawable fallback stay as they are, and so does the null handling where stationInfo may be null, in HomeFragment and SollavoDataStore. In AlarmActivity the value still feeds Uri.Builder().encodedPath, and the local variable there is still called logoResId. It would probably be worth renaming that later for the same clarity, though it isn't required. After the rename I'll search for any remaining getLogoResourceId or logoResourceId references, including in Kotlin, so the build doesn't break. A test only needs to pin down that getLogoUrl returns the stored logo URL. The media items should still carry that URL when it is set and the local logo path when it is empty.